The plan carousel group and several other plan and usage screens depend on the project's own small wrappers for collection streaming and for the shared price event channel. These wrappers have unclear names and are used inconsistently across screens, which makes the code hard to read and maintain. I want these screens to use the standard reactive subject type and the common stream library directly. Behaviour must not change: tabs and carousel pages must still match by position, and a build-your-own price change must still reach every bound group's last tab.

Today `PredefinedPlansGroupModel` holds a static `priceSubject`. It is typed as `BaseRequest<Price>` and built with `b_2.J0()`, a factory whose meaning is unclear from its name. Every build-your-own price change goes through this channel, and each bound group updates its own last tab from it. The class also turns its lists into streams with `StreamUtils.toStream`. It does this once to add a tab per bundle and once to build a bundle model per index with `forEachIndexed`. The other screens in this cleanup use look-alike helpers from different packages, such as `StreamUtils.stream` and `StreamUtils.of`. That mix is the real problem: one idea behind several names.

I plan to type the field as RxJava's `Subject<Price>` and create it with `PublishSubject.create()`. The stream calls become `Stream.of(...)` from the annimon library, which has `forEach` and `forEachIndexed` with the same shape, so both call sites keep their lambdas. I could write another local adapter instead. I won't, because a project-local wrapper is exactly what I am removing. One risk needs checking: if `J0()` replayed the latest value, the way a behavior subject does, a group bound after a price change would now miss that change. The comment only describes pushing changes out, so publish semantics are probably what was meant. I still want to look at the factory before I commit to this.

There are edge cases in how each call site handles its input list. The `forEachIndexed` site is guarded by `ListUtils.isNotEmpty`. I still need to check whether `bundles` in the tab-adding path can ever be null, because `Stream.of` will not accept a null list. Code that subscribes to `priceSubject` or pushes values into it, probably in the build-your-own model, may also refer to the old type and needs updating. The sibling controllers and fragments get the same import swaps.

For tests, I want to pin down a few behaviours. A value pushed into `priceSubject` should reach every subscribed group. The number of tabs should equal the number of bundles, plus the build-your-own tab when plans exist. Bundle models should be built in index order, so that each tab position still matches its carousel page.